Several small defects need fixing together. On the merchant payment screen, typing only "." into the amount should show ￥ 0.00 for both the saved and the paid amounts, as an empty field already does. A recycled merchant row in the recommend list can show the wrong photos. The row should show exactly the photos of the merchant it now holds, with no image left over from an earlier one. Screens built on the multi-state base should place their own layout inside the state container. The payment-result status request should be sent as a real form post. Calling the loading dialog twice must not leave an orphaned dialog on screen.

These are separate defects, and I want one rules-level test for each so that each behaviour stays pinned. The discount case is the smallest. `UserPaymentToMerchantActivity` already maps an empty amount to "￥ 0.00" in both `tv_discounted_price` and the paid field. A lone "." is what a user gets when they start typing a decimal, and it probably goes into a number parse that fails. I will treat "." like an empty input instead of special-casing it in the text watcher's output. The existing case table only needs one more row: ".", "￥ 0.00", "￥ 0.00".

`RecommendAdapter` reuses the same holder across merchants with zero, three and one photos. There are two separate ways it can go wrong. After binding a merchant with no photos, the image views are probably hidden and never made visible again, so the next merchant's third photo never appears. And when a three-photo row is rebound to a one-photo merchant, the third `ImageView` keeps the bitmap that already loaded. The fix is to reset every image slot on each bind: set the visibility from the photo count and clear the drawable of any slot that is not used.

To test this I create one holder with `onCreateViewHolder` and bind it to positions 0, 1 and 2 in turn. I check that `iv_img2` is visible after the three-photo bind. Because image loading will not finish under Robolectric, I put a `ColorDrawable` into the view by hand to stand in for a photo that has arrived. After the one-photo bind, the drawable must be null. The adapter takes an activity and a listener, and null is enough for the listener here.

`BaseMultiStateActivity` should inflate the subclass's `getLayoutResId()` into its multi-state container, not replace the container or sit beside it. If it sits outside, the loading, error and retry views cannot cover the real content. I will use a minimal subclass in the test that reuses `activity_pay_result` and has an empty `retryFetchData`. The test checks that both `multi_state_layout` and `tv_status` can be found after setup. That keeps the check independent of any real screen's network calls.

The payment-result request goes through a second HTTP stack, separate from the usual JSON repos. It should be form-encoded, but it probably sends the wrong content type, and the server then reads no fields. To see what actually goes over the wire, I start a JDK `HttpServer` on a loopback ephemeral port and point the app at it through the `telredex.server` system property. That only works if the app reads that property, which I still need to confirm. The server records the Content-Type header. I wait for the request to arrive and then assert that the header starts with application/x-www-form-urlencoded, since a charset suffix is allowed. The server has to be stopped in a finally block so that a timeout does not leak the port.

`ProgressTools` keeps a single dialog reference. Calling `startProgress` a second time probably overwrites that reference without dismissing the first dialog, so `stopProgress` only closes the newer one. The first dialog should be dismissed before a new one is created. The test starts progress, takes the first dialog from `ShadowDialog.getLatestDialog()`, starts progress again, stops once, and then asserts that neither dialog is still showing.